The parameter names in GateIngredient.genLowLevel, toSequence and toTrigger, mislead. The first list actually collects the generated Trigger objects, and the second is left untouched. The names should describe what each list holds so readers and future editors don't put things in the wrong list.

genLowLevel builds a Trigger, fills in common fields through setTriggerCommon, sets gate timing such as setGateOffTime, and then adds the trigger to the first DefaultListModel. The second list is never written; the comment even has to say so. Calling the first list toSequence and the second toTrigger reads backwards, because the Trigger goes into "sequence" and "trigger" gets nothing. I'm renaming them to triggers and parameterSets. That matches their contents and probably matches how other ingredients and the caller use the two lists, though I still need to check the other AbstractIngredient subclasses and the abstract signature for consistency.

This is a rename only. Java parameter names don't affect callers or overriding, so no other file has to change, and the argument order and behaviour stay the same. I'll update the trailing comment to use the new names. A test, if I add one, should check that calling genLowLevel leaves exactly one Trigger in the first list and nothing in the second.